On the food detail screen, the action that should let a user leave a request or feedback does nothing, because the method behind it is empty. Users should be able to enter their mobile number, name and a message, send it to the server, and see a toast with the server's reply or the error. The same gap exists on the sibling detail screens.

Right now showDialog(BaseConfig, UserLogin, UserInfo) in FoodDetailActivity has an empty body. Whatever calls it does nothing visible, and the user gets no feedback. The project already has a reusable feedback dialog in the views package that collects mobile, name and content and hands them to an abstract submit method. The API client probably exposes an addNote endpoint that takes a parameter map. So the plan is to open that dialog as an anonymous subclass and, in submit, build a map with the keys "mobile", "name" and "content". I call ApiClient.getApi().addNote(map), toast r.getMsg() on success and e.getMessage() on error, both through ShowMessage. The three parameters stay unused for now, just as in the matching handlers on the partment and specialty detail screens, which I'm filling in the same way.

I need the ShowMessage import and the dialog import. Map and HashMap are probably already imported here, but I should check. I also want to confirm the dialog does its own input validation. A test should open the dialog, fill in the fields, submit, and assert that the toast text matches the server's message.